The chapter model's field and accessor names describe a different kind of data than what it holds. The server sends id, chapter_name, audio_zip and per-chapter topics. The app stores them as "order", "Arabic name", "translation" and "verses", and it keeps the database audio_status in "title". Anyone reading the splash loader, the database helper or the chapter list adapter has to rely on comments to know what each value really is. Names are wanted that match the server fields and database columns. The stored data and on-screen behaviour must stay exactly as they are.

Today ChapterInfo has order, title, arabicName, translation and a verses list. In DatabaseHelper, saveChapters writes getOrder into CHAPTER_COLUMN_ID, getArabicName into CHAPTER_COLUMN_NAME and getTranslation into CHAPTER_COLUMN_AUDIO_ZIP, and sets audio status to 0. saveTopics walks getVerses and writes each item's arabic, urdu, english and roman into the topic id, chapter id, topic name and audio file columns. getChapters reads the cursor back: columns 0, 1 and 2 go through setOrder, setArabicName and setTranslation, and column 3, the audio_status read as a string, goes into setTitle. The code works. The problem is that none of these names match the data, and SplashActivity carries a comment that only explains the mismatch.

My plan is to rename the fields and accessors in ChapterInfo to id, chapterName, audioZip, audioStatus and topics. Then I update every caller: DatabaseHelper, SplashActivity's JSON parsing, ChapterAdapter and the tests that build chapters by hand. I could leave the model alone and add comments in more places, but that keeps the confusion where it starts. I am not renaming the TextItem accessors (getArabic, getUrdu and so on) in this pass. They feed the topic columns in an equally odd way, but the request is about the chapter model, and widening it would touch more files. That can follow separately.

Behaviour has to stay identical. The cursor indices stay 0 to 3. audioStatus stays a String, because ChapterAdapter compares it with equalsIgnoreCase("1"), and the comment in getChapters about text reading still applies. setTopics keeps storing the list it is given, not a copy, and the class doc should say so under the new names. The values written to each column must stay the same, so existing databases stay compatible. Some tests build chapters without setting topics; if they also call saveTopics, getTopics would return null. That case stays as it is now and still needs a look.

Other code that calls the old accessors has to move too. That includes the remaining activities and any place that reads getVerses or getTitle, which I should search for across the project. The tests should still pin down the round trip. A chapter saved with id 9, name "Stored" and zip "9.zip" should come back through getChapters with the same values. getAudioStatus should read "1" after a download and "0" otherwise, as MainActivityTest already asserts.